The reward fill task crashes when the red-packet config map is missing or has no entry for the task's key. The task then dereferences that absent entry to read the unit code. It should skip the unit lookup and carry on instead of throwing.

In RewardFillTask the desc is only read from hashMap under a guard. Right after that, the unit code is read with hashMap.get(this.key).getUnit() without any check. If the red-packet map is null or lacks this key, that call throws a NullPointerException and the whole task stops. The existing comment says the key "must exist" there, but nothing enforces it. The guard above suggests a missing key is a real case.

I want to keep the fix local. The unit code becomes null when the map is null or doesn't contain the key. The following FormatUtils.isNotEmpty(string2) check already skips setting the unit name and value format for a null code, so the rest needs no change. I'm not widening the earlier guard to cover this too, since that would change the desc handling. A test should run the task with a null map and with a map missing the key, and confirm that no exception is thrown and that no unit name or format is set.